During onboarding, when saving the chosen topics fails on the topic-picking step (for example with no network), the user sees an error and stays stuck there, unable to finish onboarding. A failed save should not block progress: tapping Done should always move on to the notification step, and the KDoc should describe this behaviour.

Today onDoneClicked launches a coroutine that awaits the Deferred from topicViewModel.saveTopicFavorites(). A non-null result is treated as an error: it goes to showError and the coroutine returns before the Intent for OnboardingNotificationActivity is built. So any save failure traps the user on this screen. I want the save to still run to completion before we leave, so the common case keeps its ordering, but its outcome should no longer decide whether we navigate. Calling join() instead of await() does exactly that. It suspends until the job finishes but ignores the returned value. Unlike await, it also does not rethrow if the Deferred completes exceptionally, so a thrown failure won't stop navigation either. Keeping await and dropping only the error branch would still let a thrown exception escape and skip the navigation.

The accepted edge case is that a failed save is now silent. The user's picks may simply not be stored. That probably needs a look at whether topics can be chosen again later, but it is the intended trade-off. With the error branch gone, the showError import is unused and goes, and the onDoneClicked KDoc drops the "stays on this step" wording. A test should pin down three cases. When the save reports an error, the notification activity still starts. When the save throws, it still starts. On success, navigation happens only after the save job completes.